The playlist screen builds its updater and sends the start-up ping as soon as the service binds. Settings load on a background thread, so mService.IP may still be the default then. The update check and ping should use the IP from the loaded settings.

The service's onCreate starts a thread that loads the deep settings, copies deepSet.IP into IP, and then initializes the API client. A client learns the settings are ready only through setClient, which reports GotDeepSettings if they are already loaded. A client that registered earlier never hears about them. Meanwhile the fragment creates its Updater with mService.IP right after binding, which races the loader thread and can capture the default IP.

My plan is to have the loader thread post to the main looper once IP is set, calling mClient.GotDeepSettings() if a client is registered. I post rather than call directly because the fragment reacts by touching UI and creating the Updater. I considered polling in the fragment and rejected it. The fragment then moves the Updater creation, CheckForUpdates and UpdateStat into GotDeepSettings, guarded by u == null so they run once per screen. That guard matters because GotDeepSettings can now arrive twice: once from setClient and once from the posted runnable. The null check on mClient covers the case where no client is attached yet. If deepSet is null nothing fires, and the update check probably never runs. A test should pin down that the Updater gets the loaded IP and that CheckForUpdates runs exactly once per screen.